In the leave application screen, the field that holds a leave's apply date when an existing application is loaded for editing is named `employeeCode`. The name says it holds something it does not, which misleads anyone reading or changing the edit and save flow. The field should carry a name that matches its contents, with no change in behavior.

Right now, when a leave model is loaded for editing, `ApplyLeaveFragment` copies `model.getApplyDate()` into a String field called `employeeCode`. When the model is rebuilt after saving, `setApplyDate(employeeCode)` writes it back. The value is only ever an apply date, but the name suggests an employee identifier. Someone could easily reuse the field for a real employee code, or pass it somewhere that expects one. A rename to `applyDate`, declared beside `leaveDaysText`, makes the round trip read correctly. I'm renaming rather than adding a second field, because two fields for one value would only invite drift.

The field is package-visible and read from outside the fragment. `LeaveSavedDialogListener` reaches `submitCallback.fragment.employeeCode` when it rebuilds the model, so it has to switch to `applyDate` too. I should search the project for any other `.employeeCode` references on the fragment, since the build will break on any I miss. Behavior should stay identical. A useful check is that editing an existing leave and saving it keeps the original apply date on the rebuilt model, through both the in-fragment path and the dialog listener path.